MigratePrintManager no longer compiles against the reworked app layer. The space check and the migration copy still call AppBean, FileHelper and CopyFilesTask in their old shapes. The print work directory migration needs to build again and keep its storage check and copy behaviour.

Right now the storage check passes the result of AppBean.getInstance().getDataDir() directly to FileHelper.getAvailableSpace. Elsewhere the code handles getDataDir() as a File. The space helper probably takes a path string now, so I'll pass getDataDir().getPath(). The comparison stays as it is: available space has to be strictly greater than the directory size times Constant.REQUIRED_STORAGE_RATE. startMigrate builds a CopyFilesTask with the listener type CopyListener, but the task's listener interface is now called CopyFilesTaskListener. I'll rename the type and keep the onCompleted(int) body unchanged, so a positive result is still handled as a copy error.

The file also needs jp.co.beltelio.mcopy.R imported, because the R class lives in that package. I still need to check the CopyFilesTask constructor signature and FileHelper's other overloads. A test should cover the fit check at the boundary: equal sizes must not count as a fit. It should also confirm that a positive onCompleted result takes the error path.